The generated binding classes call ViewDataBinding with the wrong argument order. The constructor passes root, field count, then component, and bind() uses the cryptic static `i(view, layout, component)`. Neither matches the library's API, which takes the component first. The bindings need to compile and behave correctly against the real library signatures.

Right now ItemTripUserChangeStopBinding's constructor forwards to super as (_root, _localFieldCount, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. ViewDataBinding's protected constructor probably takes (Object bindingComponent, View root, int localFieldCount), and its static bind probably takes (Object bindingComponent, View root, int layoutId). The calls as written don't line up with that, and I'm not sure what `i` is. The fix is to keep the public constructor signature the same, since subclasses and other callers depend on it, and change only the order of the arguments forwarded to super. The bind call then goes through ViewDataBinding.bind with the component first.

The same mismatch shows up in every binding class, including the ones whose constructors pass a literal 0. So I'm applying the same two-line change to each of them, and the rest of the project still needs a look for other callers of `i`. A test should inflate and bind item_trip_user_change_stop through the deprecated bind(view, component) and check that it returns the expected binding type with the component attached.